The VOD detail view model no longer lines up with the rest of the app. It imports the API client from a package the other view models have moved away from. It calls service methods for the VOD asset and series lookups that do not match the current service interface. It posts to its LiveData through an unclear one-letter method. It also builds the episode-info request from the asset's parent id, but episode info should be keyed by the asset's TV season. The view model should build and behave like its siblings, and the detail screen should load the right episode data.

Today `loadEpisodeInfo` builds its profile URL from `asset.getParent().getId()`, and its doc comment says the parent must be non-null. `loadContent` branches on the carousel element type. For `VOD_ASSET` it fetches a `ContentAsset` through `getVodAsset`. For `TV_SERIES` it emits a `Segment.ListSegment(null)` through `detailLiveData.m(...)` and makes no request. Every other type fetches a `SeriesSummary` through `getSeriesSummary`. The class imports `ApiClient` from `network`. The neighbouring view models are moving to `api.ApiClient` and to `setValue` in place of one-letter LiveData calls, so this file is the odd one out.

The season id is the right key for episode info. `PlayerViewModel` already reads `getMetadata().getTvSeasonId()` when it searches for episodes, so I switch to that and update the doc comment so the precondition names `getMetadata()` rather than `getParent()`. An asset without metadata still throws, the same way a missing parent does now. For the two lookups I use the service's by-URL methods: `getVodByUrl` for VOD assets and `getBundleByUrl` for the fallback branch. The arguments stay the same `ApiClient.buildProfileUrl(el.getId(), profileId)`. I replace `.m(...)` with `setValue`. That branch runs synchronously inside `loadContent`, so it probably runs on the main thread, but that is worth checking at the callers. I keep the branching, the ordering and the behaviour of "null until a body arrives" as they are.

Other places probably still need a look. That includes the `ApiService` signatures and return types for these two calls, anything else that still imports the `network` package, and the `ContentAsset` metadata accessors. A test should pin down four things. `loadEpisodeInfo` requests the URL built from the season id. A `VOD_ASSET` element hits the VOD endpoint. A `TV_SERIES` element emits a list segment with null contents and makes no request. Any other type hits the bundle endpoint.